The exit native-ad dialog behaves backwards. When its ad loads, nothing appears. When the ad fails to load, an empty dialog pops up. The dialog should appear only after its ad has loaded, and nothing should show on a no-fill. Users would then see a filled ad and never a blank dialog.

Right now `AdsConfig.LoadAndShowExitAds` builds a `DialogExitNativeAds` with a listener. Its `showADs` callback is empty and its `loadError` callback calls `dialogExitNativeAds.show()`. The doc comment even records this: the dialog shows only on failure, and then onCreate finds no loaded ad and leaves the fields unfilled. The fix is to swap the two bodies so that `showADs` shows the dialog and `loadError` does nothing. I'll also rewrite the comment to describe the new behaviour.

The other listener method stays as it is. A test in the settings/ads suite should pin down both paths. Starting the main activity and calling the method with an empty ID should leave `dialogExitNativeAds` not showing after idling. A call with "exit_placement" should show it, and the screen should contain "Ad exit_placement". That presumes the test ad fake treats an empty ID as a no-fill, which is worth confirming.